Many `setBlock` and `sendBlockUpdated` calls across the codebase, in tests and in main code alike, pass the bare literal 3 as the update flags. That hides what the calls mean to readers. Replace the magic number with the named vanilla flag, so the intent reads clearly, with no change in behaviour.

This test, `anchorNamesAreSetShownListedAndCleared`, places a projection anchor and a stone block with `setBlock(..., 3)`. The same literal shows up in other tests, in `EnergyNetworkJobsSupport.clear`, in `DimensionUpdaterBlockEntity`'s tilling and harvest code, in `CreativeDoorService` and in `NasumiService.sendBlockUpdated`. The 3 is vanilla's combined "notify neighbours and send to clients" value, which `Block.UPDATE_ALL` names. I'm swapping the literal for that constant rather than defining a project-local constant, because vanilla already owns the meaning and its value is probably 3, so behaviour should stay the same. I'll confirm that value before relying on it.

In this file I need to import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. Where a file uses fully qualified names, as `EnergyNetworkJobsSupport` does, I'll keep that style instead of adding an import. No new test is needed. The existing anchor-naming assertions should pass unchanged, but that does not show the flag value is the same.